Avatar loading in the topic header, and the shared Drawee loader helper, call Fresco builder methods by short, unclear names such as `b(...)`, `i()` and `a(...)`. These are hard to read and may not match the Fresco API the project builds against. The calls should use Fresco's named methods so image loading stays readable and compiles.

In `TopicHeaderView`, when the entity has an image, the code builds a 200x200 sized URL and then a `DraweeController`. It does this by calling `b(ImageRequest.fromUri(url))` on `Fresco.newDraweeControllerBuilder()`, attaching a `BaseControllerListener`, and closing with `i()`. From how they are used, `b` probably sets the image request and `i` probably builds the controller, but neither name says so. I want `setImageRequest` and `build`, the names Fresco documents for these steps. That keeps the chain readable and ties it to the library's public API rather than to whatever those short names happen to bind to.

The same pattern shows up elsewhere. `DraweeLoader` calls `hierarchy.a(placeholder)` where it means `setPlaceholderImage`, and `controllerBuilder.b(...)` where it means `setImageRequest`, so both need renaming together. Other callers probably use more of these short names, and I still need to search the project for them. Behaviour should not change: the same request, the same listener (which only calls super), and the same `setController` call. So the useful check is that the project compiles and that avatars still appear in the header.